The chat drag-to-act handler takes a coroutine scope typed as the app's own `ContextProvider` wrapper. The rest of the chat and coroutine code is moving to the standard kotlinx `CoroutineScope`, which is what Compose's remembered scope really is. The handler should take and hold a `CoroutineScope`, so callers can pass their remembered scope straight in without casting.

Today `DragHandler` keeps a `scope` field typed as `ContextProvider` and takes it through its constructor next to the threshold, offset refs, haptics callback and message. The scope is probably used to launch animation jobs on `offsetState2` through `CoroutineLaunch`. Sibling classes that build or feed this handler, such as `PointerDragHandler` and `LaunchJobAction`, are moving to `kotlinx.coroutines.CoroutineScope` too. If `DragHandler` alone keeps the old type, the scope handed down from `PointerDragHandler` would no longer match its constructor.

I could keep `ContextProvider` and add an adapter. A direct type swap is cleaner, and since only the declared type changes, the constructor parameter order and field names stay the same. I still need to check that every `CoroutineLaunch` call inside the handler accepts a `CoroutineScope`. A test should build the handler with a real scope and drive a drag past `threshold` and up to `maxOffset`. It should check that the offset animation launches, and that the reset runs on release.